In CaptureActivity, the scan-result handler that launches RangingActivity builds its extras in a local named bundle1. The numeric suffix hints at a second bundle that does not exist, and that makes the block harder to read. Give it a plain name and keep behaviour exactly the same.

After a scan, the handler reads "is_receive_massage" from preferenceStore, defaulting to true, and negates it to get setMute. It then creates an Intent for RangingActivity and fills a Bundle named bundle1 with function 2, the scanned id, setPop true, setMute, and setSpeaker true. It attaches that bundle with putExtras and calls startActivity. The "1" suggests a bundle0 or bundle2 somewhere in the method, which misleads anyone reading it. I'll rename the local to bundle.

This is a pure rename, so every key, value and call stays the same. The one thing to check is that no other variable called bundle is in scope in that method, probably nothing is, or the new name would clash and fail to compile. A test, if any, would only need to confirm that RangingActivity still gets the same five extras.